In the two order-with-printout use cases and their factories, the dependency typed `DelayOrderUseCase` goes by "printDelayedOrder" names: `printDelayedOrder`, `printDelayedOrderProvider` and `printDelayedOrderUseCase`. Those names suggest a printing step, but the object delays the order. The factories even carry a comment apologising for the mismatch. Readers have to keep translating between the two names, and the label hides what the delay call actually does: it replaces `updatedOrder`. The dependency should be named after its type, the same way in the use cases and factories of both flows. Nothing about how it behaves or is wired should change.

Today `SaveOrderDetailsWithPrintoutUseCase` and `SaveOrderWithPrintoutUseCase` each take a `DelayOrderUseCase` as their fifth constructor parameter and store it as `printDelayedOrder`. Both call `printDelayedOrder.getObservable(printingQuery)`. The order that comes back becomes `updatedOrder`, and a later save stores it. The matching factories hold a `Provider<DelayOrderUseCase>` named `printDelayedOrderProvider`. They pass it through the constructor, the static `create` method and `get()`. The details factory's `newInstance` names the parameter `printDelayedOrderUseCase`. The field comment admits the problem outright: "The name says 'printDelayed' but the type is DelayOrderUseCase."

The cause is only naming. The name describes why the delay happens, which is to print later. It does not describe what the dependency is. Every sibling dependency follows the type-derived pattern: `printCartDocumentsUseCase`, `updateOrderSchedulingUseCase`, `saveOrderUseCase`, `getOrderUseCase`. So `delayOrderUseCase`, with `delayOrderUseCaseProvider` for the provider, fits the existing convention. A comment explaining the gap is a poor fix, because it has to be repeated everywhere the name appears. I could instead rename the `DelayOrderUseCase` type to match the field. That would ripple into every other consumer of the type, and it would push the misleading "print" wording further, since the call's observable result is a delayed order. Renaming the field side is narrower and more accurate.

I'll rename throughout this factory: the field, the constructor and `create` parameters, the `newInstance` parameter, and the references in `get()` and `create`. The field comment shrinks to a note that the provider is passed on as the fifth constructor argument. That fact is still worth keeping, because the wiring is positional. The same rename goes into `SaveOrderWithPrintoutUseCase_Factory` and into both Kotlin use cases: the constructor property and the `getObservable` call sites in `delayOrderPrinting()` and its counterpart.

Argument order is the main thing to guard. Every factory call passes values by position, so the rename cannot change which object lands in which slot, as long as I keep the fifth position untouched. The types stay `DelayOrderUseCase` everywhere. In Kotlin, though, a constructor parameter name is part of the callable surface for named arguments. Any test or manual construction that writes `printDelayedOrder = ...` would stop compiling. I still need to search the project, including test sources, for such call sites and update them. The property is `private val`, so nothing outside the class can read it by its old name.

The factories must stay in lockstep with the Kotlin constructors. If I rename one side and not the other, nothing breaks at runtime, because binding is positional. The code would drift again and mislead the next reader. Both flows therefore get updated together. The comments in the Kotlin files describing how the delayed order replaces `updatedOrder` stay as they are; only the identifier they sit beside changes.

A test should pin down that the wiring is unchanged. It should call `create` with a distinct `DelayOrderUseCase` stub, then `get()`, and confirm the resulting use case uses that stub on the delay path. When the stub's `getObservable` emits an order, that order should become `updatedOrder` and reach the later save. For the details flow, `newInstance` should likewise route its fifth argument to the delay step. Existing tests that build these use cases with mocks are probably the quickest check that construction still compiles and behaves the same.